On the My Profile screen, opening the soft keyboard shrinks the window but the form stays where it is. The lower fields and the submit button end up hidden behind the keyboard. When the window height changes, the form should scroll to its bottom, as the registration user form now does.

Right now MyProfileFragment wires up its text-change listeners, disables the submit button and sets the click listener. Nothing reacts when the keyboard resizes the window, so the scroll position stays put. I'm adding the same hook RegistrationUserFragment has: a listener on the activity window's decorView viewTreeObserver, registered through addLayoutListener with the fragment's scroll view. Using one pattern for both screens keeps them consistent. If the activity or window is null, the safe calls mean no listener is registered, and the screen just behaves as it does today.

For the action, I reuse ScrollToTopAction. Despite its name, it calls fullScroll(View.FOCUS_DOWN), so it scrolls to the bottom. I don't use ScrollToBottomAction because it is probably tied to the registration fragment. ScrollToTopAction reads binding.scrollView, but the profile binding's field is scrollContainer, so I have to fix that reference. I also have to give its Lambda base a type argument. I still need to check two things in addLayoutListener: how often it fires, since layout passes also happen without a keyboard, and whether it removes itself when the view is destroyed. A test should check that a window height change scrolls scrollContainer to its bottom.